When I switch the mode combo box from a mode that accelerates the coil to one of the "constant speed" modes, the coil keeps accelerating. The acceleration from the earlier mode carries over, so a mode labelled constant speed shows a coil that speeds up or slows down. Each constant-speed preset should start from zero coil acceleration, so the coil moves at the chosen speed no matter which mode came before.

In `_initialization3`, each constant-speed branch resets `springshow`, `k1` and `gravity` and sets the magnet and loop velocities. None of them touches `accelerationcoilZ`. A mode like the one the test visits first leaves it at -9.81, so after switching to "coil move towards stationary magnet constant speed" the loops start at 1.0 but pick up the leftover acceleration each step. The cause is an incomplete reset: those presets assume a zero acceleration they never set.

The fix is to set `accelerationcoilZ = 0.0` in each constant-speed branch next to the existing `gravity = 0.0`. There are four: coil moves, magnet moves, and the two long-coil versions. I considered zeroing it once before the mode dispatch instead. That would change what the user-defined and accelerating modes inherit, which I'd rather not do without checking each of them. Keeping each preset self-contained matches how the branches already reset `k1` and `gravity`. The test should go from the accelerating mode to the coil constant-speed mode, step forward, and check that `coilvZ[0]` is still exactly 1.0.